The story page counter pretends to be a timestamp holder. Its methods are called getTime and setTime even though they return a page count and set words per page. That makes the story dialog confusing to read. The counter should expose its real meaning under honest names.

Today StoryPageCounter implements TimestampHolder. It overrides getTime to work out a page count from the word counter and the WORDS_PER_PAGE setting. A zero or negative setting skips the division and leaves the result at 0. Its setTime(long words) just writes the words-per-page setting. StoryDialog holds the counter as a TimestampHolder and calls setTime, then getTime, on each refresh. The behaviour is fine, but the contract lies about what the numbers mean. I could keep TimestampHolder and add comments, but the interface still says "time" to every caller. A small interface of its own fits better, with getPageCount and setWordsPerPage, placed in app.timing next to the old one.

The page-count logic and the zero guard stay as they are. StoryDialog's field type and its two calls need updating. Other TimestampHolder users probably stay unaffected, but I still need to check them. A test should confirm that setting words per page and then reading the page count gives the same numbers as before, including 0 for a non-positive setting.